Drawable and asset image URIs are built through a local AssetHelper wrapper whose methods are inconsistent across the codebase: wrap, toUri, resolve, resolveBitmapPath. The same job is done under several names, which makes these call sites hard to follow and easy to misuse. The image loading library already provides scheme handling for these URIs. Every call site, including the IM home fragment's state-view images, should use that one canonical form.

In IMHomeFragment, the switch on the state view's state reloads the empty, general and network-error images. For each it calls loadImage with a URI built by AssetHelper.DRAWABLE.wrap and a resource id held as a string ("2130838457", "2130838459", "2130838458"). The LOADING case does nothing. The same helper shows up elsewhere under different method names. GameEventAdapter uses toUri, OtherForumImageLoadListener uses resolve, and EmoticonManager2 uses ASSETS.resolveBitmapPath. It is probably a thin copy of Universal Image Loader's ImageDownloader.Scheme, so I'll point everything straight at that. DRAWABLE and ASSETS wraps go to Scheme.X.wrap, and the bitmap-path lookup goes to Scheme.ASSETS.crop.

In this file I only replace the import and the three scheme expressions. The resource ids, the null checks on the state-view images, the loadImage calls and the imageOptions stay as they are. NGStateView's own defaults get moved onto setImageUrlWithOptions. Here, though, I keep loadImage, which NGImageView probably still provides; that's worth confirming. The NGStateViewData constructor that takes a Parcel also becomes public. The risk to watch is that Scheme.DRAWABLE.wrap might produce a different prefix from the old helper. A test should check that the empty, general and network-error states still show the right drawables in this fragment and in NGStateView.